ToastUtil calls across the editors and campus screens pass a bare 0 as the toast duration, so the intended length can't be seen from the call. Each call should state the short duration explicitly. Behaviour must stay exactly the same.

In ActPKEditorForMusic.onActionSelected, the missing-music and missing-picture checks call ToastUtil.show with a literal 0 for the duration and 1 for the last argument. The 0 is probably Toast.LENGTH_SHORT, but a reader has to know the platform value to tell. That makes these calls easy to misread or to change the wrong way. The other editor and campus activities have the same pattern. Some use the three-argument overload, which takes no trailing 1.

I'll use the framework constant android.widget.Toast.LENGTH_SHORT and add the import to each file. I won't add a project-level alias, because the platform constant already says what is meant and leaves ToastUtil's signature alone. The 1 stays as it is, since its meaning belongs to ToastUtil and needs a separate look. Behaviour must not change: the music check still comes before the picture check, and at most one toast is shown. A quick test only needs to confirm the same toasts appear under the same conditions. I'll also grep for any remaining `, 0, 1)` or `, 0)` ToastUtil calls in files I haven't touched.